The start-sport plan has to clear any calendar event under the plan's name before it writes the plan's new events. The calendar helper does not offer that step or a shared instance in the form the plan and similar callers use. Without it, old plan events could be left in the user's calendar next to the new ones.

CalendarUtils holds a synchronized lazy, lazyCalendarSupport, built by ga.l_2.v with BleConstants.Disconnect. It exposes no instance accessor and no call that fits the plan's clear-then-write flow. Other classes publish their lazy as lazyInstance, for example AppConfig.lazyInstance and DeviceManager.lazyInstance, and callers read that field. So I add lazyInstance as a plain alias of the same lazy object, not a second lazy that could build a second instance. I also add getInstance(), which casts the lazy's value to CalendarUtils. I need to check that the lazy really yields a CalendarUtils. Its initializer is unclear, and if it yields anything else the cast fails at runtime.

For clearing, I add syncCalendarEvent with the same arguments as deleteCalendarEvent: context, title, description, start time and a DownloadListener. It simply delegates, so the delete rules stay in one place and the plan code gets a name that matches its intent. The plan caller probably still has to be wired to call it before it writes new events. A test should check two things: an existing event with that title is removed and the listener hears back, and getInstance returns the same object every time.